The pay SDK's prompt dialog crashes when a caller shows it with a config that has no button listener. Tapping either the confirm or the cancel button calls the listener unconditionally and throws a NullPointerException, which takes down the game's activity. A listener should be optional. When none is set, taps on either button should do nothing and the dialog should stay on screen, because clicks never dismiss it on their own. I also want a test in the purchase rules suite so this does not come back.

In PromptDialogHelper.showDialog the confirm and cancel views always get click handlers, even when a button is hidden. Each handler calls config.getListener().onPositiveClick(dialog) or onNegativeClick(dialog). A DialogConfig made with the no-argument constructor probably has a null listener, so a tap dereferences null. The documented contract is that a click does not dismiss the dialog and that the listener gets the dialog so it can dismiss it itself. A missing listener should therefore leave the dialog open and quiet.

I could require a listener in DialogConfig or default it to a no-op. I don't know every caller that builds a config, so I'll do the smaller thing. Each handler checks config.getListener() for null before calling it, and the comment gets amended to say the listener is called only when the config has one. I read the listener at click time, not when showDialog runs, so a listener set on the config after the dialog is shown is still honoured. Hidden buttons keep their handlers exactly as before.

For the test I'll add a case to PayRulesTest, which already builds a plain Activity under Robolectric in setUp. The test shows the prompt with a bare DialogConfig and takes the dialog from ShadowDialog.getLatestDialog(). It finds both buttons through the PromptButtonIds constants, confirm and cancel, and clicks them in turn. It then asserts the dialog is still showing. That covers both things I care about: no exception on either button, and no implicit dismissal. The class Javadoc should also mention the prompt dialog now, since the suite covers more than the startPay and purchase rules.